On Android 9 and later, a user can restrict this music player's background activity, and the system may then stop playback that runs in the background at any time. The app cannot tell when this applies. It needs a simple check for whether background playback is likely to survive, so it can warn the user or adjust.

DeviceUtils already gathers small device-state queries, such as isPhoneIdle, which reads TelephonyManager and counts a missing manager as idle. Nothing in it reports whether the user has put the app under background restriction. That flag exists only from API 28, as ActivityManager.isBackgroundRestricted. I want a static helper, canPlayInBackground(Context), that fits next to the others. I'll gate the call on Build.VERSION_CODES.P. Below that, there is no such restriction to query, so the helper returns true. A null ActivityManager also returns true, the same lenient default isPhoneIdle uses, so a missing service never blocks playback.

The callers, probably the playback service or a settings or warning screen, still need a look to decide what to do when this returns false. A test should check three cases: true below P, true when the manager is null, and the negation of isBackgroundRestricted on P and later.